The AllShopReport import aborts when a line in a shop report file is short, malformed or empty. Reading the key and its fields then runs out of tokens and throws. A bad line should be skipped, with the problem reported, so the rest of the file and the other files still get read.

For each line, the code builds a Scanner named KeyScanner over ReadString. Its delimiter is semicolon or newline. It calls KeyScanner.next() for the key, checks for the end marker "-<#9000800>", and probably reads the remaining fields the same way: Z number, text, quantity, amount, PGM and link. Once the record is built, it goes into ItemData. If a line has fewer fields than expected, or is blank, next() throws NoSuchElementException. Nothing catches that exception, so the whole report read fails because of one line.

I'll wrap the per-line parsing, from the first next() through the ItemData.add block, in a try. I'll catch NoSuchElementException, close KeyScanner and print the stack trace. The loop then moves on to the next line, and the broken record never reaches the list. Checking hasNext() before every field would mean guarding each call one by one. A single catch covers them all. A test should feed a file that has a truncated line between valid ones and confirm that the valid records still end up in ItemData.